The register and find-password screens each carry their own copy of the password rule (6–16 characters, letters and digits only, not all digits, not all letters). The two copies can drift apart, and the rule has no tests. Both screens should share one rule, and that rule should be pinned by unit tests.

RegisterActivity checks the new password by calling pwd.matches with an inline regex, ^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$. FindPwdActivity repeats the same literal word for word, and the toast message is repeated too. If one screen gets tightened and the other doesn't, a user could register with a password the reset screen rejects, or the other way round. The utils package already has MobileUtils, which holds the phone-number pattern as a precompiled Pattern. That is the natural home for the password rule as well. I'll add a compiled PASSWORD pattern and a checkPassword method, and both activities will call it. I'll also update the class comment, since the class now covers more than phone numbers.

One edge case: String.matches would throw on a null pwd. The new method guards with TextUtils.isEmpty first, the same way checkMobile does. The test should pin both length bounds (5 and 17 characters fail, 6 and 16 pass), reject all-digit, all-letter and underscore input, and reject null. It's worth covering checkMobile in the same test class too.